In OrderDetailsActivity, the parameter of addOrderAdds is called `beans`, while the order itself is held in a field called `bean`. The plural name wrongly suggests a collection, and the two names differ by one letter, so it is easy to read or type the wrong one. Give the parameter a clear name without changing what the method does.

addOrderAdds takes a single AddsBean called `beans`. It joins province, city, town and address with single spaces, puts the contact name, phone and joined address into a JSON object, and sends the PUT. On success it starts MyPayActivity with extras taken from both the address and the order field `bean`: name, id, adds, money, phone and the bean itself. Inside that callback `beans` and `bean` sit on neighbouring lines and are easy to confuse. That is readability trouble only; the code works.

I am renaming the parameter to `addsBean`, which matches its type and sets it clearly apart from `bean`. I am leaving the field as `bean`, because it is probably used across the whole activity and renaming it would reach much further for the same gain. Every use of the parameter has to change: the string join, the two JSON puts, and the name and phone extras inside the anonymous callback. The parameter is captured there, so those uses must be renamed as well. The field uses stay as they are. Behaviour should stay identical, so no new test is needed beyond checking that it compiles and that the intent extras are unchanged.